Several screens, including the chat screen, cast every item taken from their list adapters with `(ImMessage) mAdapter.getItem(...)` and similar explicit casts. These casts are noise. They also hide type mistakes until runtime. The adapter item accessor should return the adapter's element type so callers read items directly, without explicit casts.

In ChatActivity, three places read from `mAdapter.getItem(...)` and cast the result to `ImMessage`. One marks the last sent message's state while the activity is finishing. One builds the conversation's `lastMessage`. The third stores a video thumbnail on the message at `event.position`. The same cast pattern appears in other screens for `BeanUserProfile.BeanUserInfo` and `BeanStickerTemplateRemote`. That suggests the shared adapter base, probably `BaseRecyclerAdapterWithHeaderFooter` or whatever it builds on, returns `Object` from `getItem` instead of the generic element type. That needs a look. Once `getItem` returns `T`, the casts become redundant and I can drop them at every call site. I prefer that to keeping the casts or adding typed helper methods per screen.

Behaviour stays the same. The values are identical, and a mismatched type becomes a compile error instead of a `ClassCastException`. The thumbnail path still relies on its try/catch for a stale position. The `getItemCount() > 0` and `getDatas().size() > 0` guards still protect index 0. I need to check that each adapter declares its element type correctly, so removing the casts still compiles. No new test is needed beyond building successfully; existing chat flows should behave unchanged.